The data binding implementation classes fill their sViewsWithIds tables with view ids taken from R.ViewIds, for example com.elvatix.features.R.ViewIds.flHandler. Android resource ids are generated under R.id, so these static blocks do not resolve against the real ids, and views looked up by id will not be found. The lookups should use the resource ids the build actually generates, so each view binds to its intended slot.

Each binding Impl class fills a static SparseIntArray, mapping a view's resource id to a slot in the bindings array. The private constructors then cast those slots to concrete view types. At present every put call takes its key from R.ViewIds, both the fully qualified com.elvatix.features.R.ViewIds form and the bare R.ViewIds form. The standard generated class for view ids is R.id, so these keys probably do not line up with the ids in the layouts. I could add some alias or shim called ViewIds, but that only hides the mismatch. The simplest fix is to point each reference at R.id and keep the id names and qualification as they are. In the date picker binding that means flHandler through flBottomButton. The same swap is needed in the other Impl classes and in the files I haven't opened yet, so I'll search the project for any remaining ViewIds references.

The slot numbers must stay the same. Several comments note that they match the casts in the private constructors. Slots 0 to 3 in the date picker come from tags, so its id slots start at 4 and run to 11. Changing only the key side keeps every view in its slot. A test should inflate a few of these bindings and check that each id-looked-up field is non-null and has the expected view type. The date picker is a good first case, with ctCalendar and tvYear.